The withdraw screen misbehaves on devices whose locale writes decimals with a comma, such as German. With the balance and fee rate loaded, tapping "all" should fill the amount as a plain dot-decimal number, for example 49504.95, and a withdrawal of 200 to Alipay should go through with the right platform fee recorded. Users in comma locales need to be able to withdraw like everyone else, and this should be covered by a test.

Only the wallet test file changes, so I am writing a regression test that pins down behaviour under a comma-decimal default locale. I infer the risk is that TiXianActivity formats the "all" amount with String.format or a locale-bound formatter, which in German yields "49504,95", and that parsing it back, or computing the fee from mPlatFeeBean, then fails or goes wrong. I have not checked the activity's formatting code, so that still needs a look, and it may need a fix if this test fails. The test is the cheapest way to catch it. I considered asserting only the formatted text, but a full withdrawal through the confirm dialog and password entry also checks that the amount and fee reach the server correctly.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the old locale in a finally block so later tests are not affected. It waits for amount_label to have text and for mPlatFeeBean to be non-null before pressing btn_all, since the button relies on both. It then asserts the field reads "49504.95" with a dot, enters 200, fills the Alipay account and name, confirms, types "123456", and waits for the screen to finish. Finally it asserts that lastBill().platFee equals 2. That pins the fee on a 200 withdrawal and catches a fee computed from a misparsed amount.